ApplyGradientTask calls string and collection helpers through unclear short names (u.b0.a.d, u.q.h.e0). A reader cannot tell what the ".gif" check or the gradient conversion does. These calls should use the standard, readable Kotlin library functions, and the behaviour should stay the same.

ApplyGradientTask only recolours a sticker when four things hold: it has no savedPath, it has a usable colour or gradient, it is not selected, and neither its drawableId nor its imageUrl contains ".gif". The substring test currently goes through u.b0.a.d(text, ".gif", false, 2). The trailing 2 looks like a default-arguments mask, so this is probably an ignoreCase=false contains. The colour list becomes an int array through u.q.h.e0. Neither name says what it does. I'll switch to kotlin.text.StringsKt.contains with ignoreCase false and kotlin.collections.CollectionsKt.toIntArray. TemplateLayoutTask is moving the same way with Intrinsics and StringsKt.split, so the two files stay consistent.

The null guards on drawableId and imageUrl stay in place, and the match stays case-sensitive. A ".GIF" path is still recoloured, as it is today. I still need to check that the Kotlin stdlib signatures I'm calling resolve from Java exactly as written. A test should pin down three cases: a sticker with ".gif" in either field keeps its image, a non-gif sticker receives an int array whose colours are in the same order, and selected stickers are skipped.